Loading dialogs across the activities are shown and dismissed by bare numeric ids like 1000 and 1002. These are easy to mistype or mismatch, and they say nothing about what kind of dialog they mean. Each call should name the dialog kind it refers to, with behaviour unchanged.

In SettingActivity, the logout click handler calls showCustomDialog(1002) on both branches, the B/G package branch and the normal one. taskFinished then calls removeDialog(1002). Other activities do the same with 1002, and MyInfoActivity and LoginActivity also use 1000. The shown id and the removed id have to match exactly, and a stray literal would quietly leave a spinner up. Named constants for these ids probably live in BaseActivity, alongside showCustomDialog. I'll use Dialog_CanntCancel in place of 1002 and Dialog_Normal in place of 1000. The spelling of Dialog_CanntCancel is odd, but I'll reference it as it is declared.

The values must stay numerically identical, so which dialog each call opens does not change. Nearby comments still say "Dialog 1002" and "Dialog 1000". They stay accurate only if the constants keep those values, so they are worth a look. Every remaining showCustomDialog and removeDialog call with a literal, including in files I haven't opened, should be converted too. No behavioural test is needed beyond checking that each constant equals its old literal and that logout still shows and clears the non-cancelable dialog.